The collection use cases for novels and comics demand a mutable ArrayList of raw Long ids, which forces callers to copy read-only lists and pass bare numbers. Removing or hiding collections should accept an ordinary read-only list of the selected novels, comics or contents themselves.

Today DefaultRemoveCollectionsForNovel takes an ArrayList<Long> of collection ids and hands it straight to repository.removeCollectionsForNovel on Dispatchers.IO. Its comment talks about a possibly null id list. The sibling use cases have the same ArrayList shape, apart from removeCollectionsForInvisible, which already takes a List. Callers holding a read-only List have to copy it before calling. Switching to List<Novel> removes that copy and states what is really being removed. It also brings these use cases in line with each other. The comic variants get List<Comic>, and the invisible variant gets List<Content>.

Inside the class nothing new is done. The list is still forwarded unchanged, with no dedup or checks, so I keep the flowOn(Dispatchers.IO) wrapping and only touch the signature and the comment. The java.util.ArrayList import goes away. The RemoveCollectionsForNovel interface and the CollectionsRepository method have to change to the matching types. I'll need to check how the repository now turns novels into the request payload, and update every caller. A test should pin down that the repository receives the same list instance, an empty list included, and that the flow still runs on IO.